Two public methods on UrgencyCallManager have names that mislead callers. One reads like a query but actually writes the user's info to the phone. The other carries a stray "2" suffix. Both should be renamed so each name says what the method does, with call sites and tests kept working.

Today hasStoredUser() builds an AuthStore and calls saveUserInfo with MySelfInfo's user info, returning whether the write succeeded. Its own doc comment already calls it a save, but the name suggests a side-effect-free check. That matters in UI_UserInfoActivity, which calls it purely for the side effect and ignores the result. A reader could easily take that call for a dead query and delete it. getAudioOutputMode2() returns the AvContext audio output mode, 1 for speaker and 0 for earpiece, or 0 when there is no context. It is unclear why it has the "2" suffix. I am probably safe to drop it, but I still need to check the class for an existing getAudioOutputMode that would clash.

I am renaming the methods rather than adding wrappers, since the behavior stays identical and keeping both names would only preserve the confusion. The callers I have to update are UI_CallScreenActivity.refreshHandsFree, the mute/hands-free refresh in UI_IncomingCallActivity, UI_UserInfoActivity, and OutgoingCallTest. That test keeps asserting that pressing hands-free makes getAudioOutputMode() return 1. I will also search the project for any other references to the old names.